This file does not compile: it uses the external storage location type and the copy-files settings types, including the Azure container and S3 bucket locations, but those names do not resolve. The copy-files maintenance code must build before any copy job can run or be tested.

Right now the file imports only the outer classes GLOBALCONFIGURATION and MAINTENANCEDATAMODEL. In this package the nested message types are separate top-level classes with dollar-joined names, such as GLOBALCONFIGURATION$ExternalStorageLocation. Importing an outer class does not bring these into scope, so each use of ExternalStorageLocation, CopyFilesSettings, AzureContainer or S3Bucket in the body fails to resolve. The simplest fix is to import each of those four classes directly. I could fully qualify every use instead, but that adds noise at each call site and does not match how the sibling files handle the same problem. I keep the outer imports because other parts of the file probably still use them.

The same kind of breakage shows up in other files. They are missing imports for ErrorResponse, ErrorType, Unit and Job. The generated builders also need their generic type parameter, and mergeFrom needs to declare IOException, so those have to be fixed alongside this file. The check that matters is a clean compile of the whole module. After that, a small test that builds a copy job with an S3 bucket source and an Azure container destination should confirm the types resolve and round-trip.